ServiceHolder still has two construction paths that nothing should use any more: the PDP one built from the five repositories, and the one built from a name and a FieldType. Drop both so the class only offers the paths still in use and is easier to follow.

ServiceHolder is a multi-purpose holder. Each constructor stamps a `kind` code and fills the generic slots `Unity`, `authLazy`, `extra`, `kroktikProvider` and `payload`, and some also fill `authProvider`. The constructor taking PdpRepository, PdpDataRepository, NetworkStateRepository, LocationRepository and FeaturesRepository sets kind 14 and a lazy `PdpLazyInit(11)` payload. The constructor taking a String name and a FieldType sets kind 6 and fills `extra`, `kroktikProvider` and `payload` with empty lists. I believe both paths are no longer needed, so I am removing the two constructors rather than keeping them alive for nobody. I leave the other constructors, such as the NetworkStatusMonitor2/Environment one with kind 10, untouched.

Wherever these two constructors are still called has to change in the same pass, or the build breaks. The same applies to any `when (kind)` branch that handles 14 or 6. PdpLazyInit may lose its last user once the PDP path is gone. All three still need checking across the project, not assuming. A compile plus the existing tests for the remaining kinds should be enough to confirm that nothing still reaches for the removed paths.